Our code calls the blankj utilcode helpers through unclear short names such as `f.o`, `f.l` and `ToastUtils.T`/`W`. These are hard to read and are tied to one build of the library. Logging and toast calls should go through the library's normal, readable API so each call says what it does.

In OaAttendanceViewModel, the `catchApiError` branch calls `f.o(tag, "请求返回null")`. Its only job is to log; neither LiveData changes. The name `f` and its method `o` are unclear, and other classes use the same pattern, for example `f.l` in PermissionHelper and `ToastUtils.T`/`W` elsewhere. My plan is to import `com.blankj.utilcode.util.LogUtils` in place of `f` and call `LogUtils.e(tag, ...)`. It takes the same arguments, and the other classes being updated in the same pass use `e` for the `f.o` calls too, so I keep to that. Elsewhere `f.l` becomes `LogUtils.d` and the toast calls become `ToastUtils.showShort`.

Behaviour should not change. This branch still only logs, and observers still receive nothing. Any file that still imports `f` will fail to compile, so I need to search every module for leftover uses, including fully qualified ones like the one in PDFViewActivity. There is no real logic here to test. A build that compiles, plus a check that the log line appears when an API error occurs, covers it.